The inset and navigation glue in this package is built on a set of in-house wrapper types for insets, null checks, back handling and navigation. Those types duplicate what AndroidX, the Material library and the Kotlin runtime already provide. The insets listeners should use the standard AndroidX window-insets API directly and keep their current padding behaviour. Apart from the type change, nothing should behave differently on screen.

TopInsetsListener currently implements a custom InsetsListener. Its onApply receives a DeviceProfile, reaches through insets.impl.getInsets(7 | 648) to get an EdgeInsets, and runs parameter and value checks through NullChecks. It then pads the root view with the left, right and bottom insets as they are, adds topOffset to the top inset only, and returns the insets unconsumed so children still receive them. I want this class to implement AndroidX OnApplyWindowInsetsListener, take and return WindowInsetsCompat, read androidx.core.graphics.Insets with getInsets, and use the Kotlin Intrinsics checks. The companion reference becomes MainActivity.Companion instead of the Configuration type.

I'm keeping the type mask 7 | 648 exactly as it is. DrawerInsetsListener deliberately uses a mask that differs by one bit, so I won't unify the two. Renaming the types and nothing else keeps the behaviour identical. That includes returning the insets unconsumed, because consuming them would stop insets reaching child views. The same migration has to happen in DrawerInsetsListener, BackPressCallback and DrawerNavigationListener, and wherever these listeners are registered, which probably needs the ViewCompat setter; I still need to check that. A test should confirm the padding equals the insets plus topOffset on the top edge only, that the same insets object comes back, and that a second pass doesn't stack the padding.